FragmentTaskRunnable does not build against the current classes. It imports a type called G_2 and calls helpers on classes named like LiveContainerFragment$maybeAttachNativeFeed$24 and $25, which no longer match where the host-tab-swipe dispatch and feed-controller attach logic live. It should compile and route each task kind to the right handler with the proper payload types.

Right now run() switches on kind. Kind 0 casts the payload to String and calls dispatchHostTabSwipe on the $24 class. Kind 1 casts it to LiveFeedController and calls attachFeedController on the $25 class. Every other kind casts it to G_2 and hands it to LiveContainerFragment.onPerformClose. The swipe dispatch sits in HostTabSwipeDispatcher's companion, and it is private there, so Java can't reach it as a static. I'll make it @JvmStatic and public, then call HostTabSwipeDispatcher.dispatchHostTabSwipe directly. I don't want a second copy of its long list of visibility and page-level guards living in Java.

For kind 1 I'll call LiveContainerFragment.attachFeedController. I still need to check that it exists as a static taking (fragment, controller). The default branch's payload is really a FragmentActivity, so the import, the cast and the class doc all change to say so. The ClassCastException contract on a mismatched kind stays as it is. A test should check that each kind reaches its handler and that a String payload on the default branch throws ClassCastException.